The search-type popup, and several other popups, dialogs and view binders, look up their views through `R.id_2`, which is not the resource id class the layouts use. View lookups need to resolve against the project's regular `R.id` ids so that the popup's list is found and populated.

In both constructors, `SearchTypePopupWindow` finds its `ListView` with `view.findViewById(R.id_2.list)`. It then gives the list a `SearchTypeAdapter`, which is built either from the list alone or from the list plus `checkedIndex`. It is unclear why the id class is named `id_2`. The standard Android lookup is `R.id`, and `R.id.list` is probably the id that the popup's layout declares. I point both constructors at `R.id.list` and leave everything else alone: the transparent background bitmap, the focusable and outside-touchable settings, and the adapter setup.

I could add an alias class or keep `id_2` around, but that would only hide a naming problem that appears across the codebase. The same replacement is needed in `ChooseApiDialog`, `MapAgentHousePopwindow` (including its `switch` on `view.getId()`), `ChoosePopupWindow`, `SelectPriceOrHouseTypePopupWindow` and the `ChoseGotoActivity` view binder. A full compile is the main check. A simple test should confirm that the popup inflates, that `listView` is non-null, and that it holds the adapter.